When PTZ calibration is confirmed from the live view's More dialog, the camera is told to run its self check, but the app shows nothing while it runs and never reports when it finishes. The user cannot tell whether calibration started, is still going, or ended. The wanted behaviour: once calibration is confirmed, the calibrating dialog stays up until the camera answers. If the camera reports success, the dialog closes and the user is told calibration is done. If it reports a failure code, the dialog closes and a network alert appears.

Today the presenter's selfCheck only forwards to ptz().selfCheck() when a PTZ is available. Nothing tells the view to show the calibrating dialog, and nothing listens for the camera's reply. The contract already has showHideSelfCheck(boolean), and LiveMoreDialog already holds a selfCheckDialog, so the display side is mostly in place. What is missing is the presenter driving it: it should show the dialog before the command goes out, and end it when the camera calls back.

The device dispatches its answer through a DeviceEventCallback. I'll keep a single callback in the presenter that registers for EVENT_PTZ and overrides onPTZSelfCheckBack. selfCheck then returns early without a PTZ, shows the dialog, registers the callback, and sends the command. Registering before sending means a fast reply cannot slip past. The callback unregisters itself on the first answer, so a later calibration registers it again cleanly. A result code of 0 leads to showHideSelfCheck(false), which probably dismisses the dialog and shows the "calibration done" toast. Any other code leads to a new view method, showSelfCheckFailed. In LiveMoreDialog that method posts to mHandler, dismisses the dialog if it is showing, and toasts SRC_myDevice_networkAlert, because the callback may arrive off the main thread. Both branches check getView() for null, since the sheet may already be gone. Every other IView implementer needs the new method too, which still needs a look.

I'm not adding a client-side timeout. The task says to wait for the camera's answer. If the answer never comes, the dialog stays up and the callback stays registered, and I accept that for now.

The test extends the M9 live-view test. It touches the More dialog's calibration entry, waits until the confirm sheet's tv_confirm is laid out with a non-zero height, and touches it. It then checks that a SelfCheckDialog is showing. Finally it waits for that dialog to close and for a toast, and asserts the toast's text is the SRC_devicesetting_camera_calibration string. This pins down both the in-progress state and the success path, which runs end to end through the stub camera.